The mobile-number login screen calls several members under names that are unclear and probably do not exist on the libraries and helpers it uses. This affects Facebook sign-in (logging out, starting the login, reading the access token), the hCaptcha reset and verify calls, the SMS countdown helper, the view model's phone and area-code values, and the customer-service call. As it stands the screen probably does not build. It should build and behave as intended: each library and helper is called by its real name, and the flows stay as they are now.

Today the screen calls hCaptcha?.w4u() in onDestroy and hCaptcha?.zfsj36zz() when the account does not exist yet. For Facebook it calls LoginManager.getInstance().y6jq6p() before registering the callback, and ecxk(...) on the Facebook button. On a successful Facebook login it reads the token through result.ymrbs9().kt9by3b(). It also uses Java-style accessors on CountDownUtils (setRunning, isRunning(), getPhoneNumber, setPhoneNumber) and on the view model (getMobile(), getAreacode2()). The customer-service dialog calls callPhone(this). None of these names tell me what they do. The sibling password screen and the auth popup use the same odd Facebook names, so this is a shared problem and not something local to this screen.

The cause is that the calls do not match the APIs they target. The Facebook SDK offers logOut, logInWithReadPermissions and LoginResult.accessToken.token. The hCaptcha client offers reset and verifyWithHCaptcha. The view model is now a ViewModel whose fields are Kotlin properties, so getter-style calls probably no longer resolve. I still need to confirm that LoginVM exposes mobile and areaCode_2 under exactly those names. I also need to confirm that CountDownUtils is a Kotlin object with var isRunning and var phoneNumber, and that callPhone now takes no argument.

I could add small wrapper functions with the old names. That would only keep the unclear names alive and hide what each call does. Calling the real SDK members and Kotlin properties directly is clearer. It matches how the password screen and the popup are being fixed, and it adds no new surface. Each call keeps the same meaning: reset on destroy, logout before registering the callback, and login with "public_profile" and "email" read permissions. The thirdLogin call keeps "4", facebookType and the access token.

I want the behaviour to stay the same in a few places. The send button does nothing beyond a prompt when the number is empty. If the number equals CountDownUtils.phoneNumber and the countdown is still running, it opens LoginCodeActivity with has_send_code "1" and does not send again. On a successful code request, the running flag is cleared and the phone number is recorded. startSmsCountDown then clears the flag again and starts a 61000 ms countdown. That double clear is redundant but harmless, so I leave it. The Facebook button stays a no-op while callbackManager is null. The hCaptcha calls stay null-safe. In the is_exist == 1 branch the area code is passed with toString(), unlike the other intents. I keep that as it is, because LoginPwdActivity may read it as a string.

Other files need the same fixes. LoginSetPwdActivity and PopAuthActivity need the Facebook renames. PopAuthActivity also needs EventBus register and unregister instead of its unclear calls. LoginSetPwdActivity needs handleLoginResult to take BaseResponse<UserInfoEntity>, and the dialog parameter renamed to confirmListener. The LoginVM rewrite to a ViewModel with properties is what makes the property access here valid. I should search the rest of the project for leftover calls with these unclear names.

A test should check a few things. After initFacebook, logOut runs before registerCallback. A successful LoginResult passes accessToken.token to thirdLogin with "4" and the Facebook type. onDestroy resets the captcha. When is_exist is 1 the screen opens the password screen with the phone and area code. Otherwise it triggers verifyWithHCaptcha. Tapping send twice for the same number while the countdown is running goes straight to the code screen with has_send_code "1" and makes no new request. A different number goes through the normal request path.